Guide pages with HTML content sometimes render non-ASCII characters and special symbols wrongly in the WebView. Separately, the page's media player is never freed when the fragment's view goes away, so players and listeners pile up. Both should work correctly.

In GuidePageFragment, HTML content goes to the WebView through loadData with the charset folded into the MIME type and a null encoding. With a null encoding, loadData probably treats the string as URL-encoded data, so characters like '#' or '%' and some non-ASCII text break. I'll switch to loadDataWithBaseURL with a null base URL, "text/html" as the MIME type and "UTF-8" as the encoding, which takes the raw string as-is. I'm not Base64-encoding it for loadData, because loadDataWithBaseURL is simpler and avoids that step.

For the player, the fragment pauses _player with setPlayWhenReady(false) but never releases it. I'll override onDestroyView to remove the fragment as a listener, release the player and null the field, then call super. The null check covers pages that never made a player. Any code that recreates the player in onCreateView probably needs a look, so it doesn't assume _player is still set. A test should check that text with '%' and '#' renders correctly, and that no player is still alive after leaving the page.